The camera page test stops once the front camera's preview texture exists. It never checks that a first frame reaches the screen and lets the camera shoot. Under Robolectric the display's EGL answers no surface size query, so rendering cannot be exercised. The test should confirm the camera becomes ready to take a photo.

Today CameraNewActivityTest runs with ShadowPreviewCamera only. It fires surfaceCreated on the holder's callbacks, emits surfaceChanged at 1080 by 1920, and then idles until ShadowPreviewCamera reports a preview texture. That proves the camera was opened and handed a texture. It does not prove that an image goes from the render input through the producer and the consumer to the screen. The render path probably sizes its window surface by asking EGL, and Robolectric's EGL14 shadow answers no surface query, so that path cannot finish in the test.

I'll add an EGL14 shadow that extends ShadowEGL14 and overrides eglQuerySurface. For EGL_WIDTH and EGL_HEIGHT it returns a window size the test sets, and for any other attribute it returns false. The test sets that size to the same 1080 by 1920 it passes to surfaceChanged, so the two agree, and it registers the new shadow in @Config. I'm faking only this one query, not the whole render path, because the real producer and consumer should still run. The test should then idle until getBpCameraViewModel().canTakePhoto() is true, which pins down that the first frame arrived. Whether other parts of the render code need matching changes still needs a look.